On the 管理提醒 screen, if I change only the repeat switch and save, the reminder loses its date: the date picker was never touched, so no date goes out with the save. A small edit should not wipe details the user did not change. The date should stay the same on the notice list right after saving and again after the list is reopened.

Right now petRemindCreateReq is built once per screen. initview fills pid and action, and the other fields are filled only by user clicks before tv_update sends the request. The date is one of these: last_time is set only when the date picker is used. The code that shows the loaded reminder formats itemData.completion_time into tv_time but never copies it into the request. So a save that skips the picker sends last_time at whatever default the request has, and the server stores that in place of the real date. My fix is to seed last_time from completion_time at the point where the date is shown. Both values are in seconds: completion_time is multiplied by 1000L only for display. If the user opens the picker later, it still overwrites the value.

I could instead fill last_time at tv_update time when it looks unset. That depends on reading the default value as "unset", which is fragile, so I prefer seeding the value when the reminder loads. One edge case still needs a look: the load response probably arrives before the user can open the picker, but if it arrived after a pick it would overwrite the chosen date. I will also update the class comment and the comment in onGMSuccess, because last_time now comes from either the picker or the reminder itself.

A test should open the list and see the reminder's date. It should then open 管理 on the vaccine row, toggle only repeat, and save. After the "修改完成" toast, the list should still show the same date. After reopening the list, it should show that date again, keep "第一次疫苗" as the injection count, and show the repeat button as "开启".